The video comment list handler and its sibling response handlers declare their callback header parameters with an unclear type, e_2, imported from a.a.a.a. That name tells a reader nothing and ties the handlers to a type other code cannot recognise. The headers should be typed as the HTTP client library's ordinary header type, and each handler should behave exactly as it does today.

VideoCommentListHandler extends JsonResponseHandler and overrides three callbacks: onDataFailure, onDataSuccess and onError2. Each takes an array of e_2 as its headers parameter. The bodies never read the headers. They check whether loadType is "more", reset the adapter's loading-more flag, and on success build up activity.comments. So the only problem is the parameter type. I am replacing e_2 with cz.msebera.android.httpclient.Header, which is the header type the async HTTP client actually delivers. Every @Override in this handler and its siblings has to change together, because a mismatch either fails to compile or leaves a method that no longer overrides anything.

I am not wrapping or aliasing the old type, since that would keep the unclear name alive. Swapping the import and the three signatures is enough. JsonResponseHandler itself probably needs the same change so that these overrides still bind, and that base class still needs a look. The same applies to the like, report, submit, notes and exercise-answer handlers and any other subclass. The method bodies stay untouched. The check that matters is that the project compiles with @Override intact. Beyond that, a test should confirm that a failure during a "more" load still clears setLoadingMore and refreshes the adapter.